The bill models, MiddleTermBillModel among them, map their JSON keys with a JsonKey annotation from a separate package. They should be mapped through Gson's own field-naming annotation instead, so Gson binds bill_id, type, title, amount and payment_id to the right fields.

MiddleTermBillModel marks its fields with JsonKey. It has billId (Long), type (ModelListX), title, amount (primitive long) and paymentId (Integer). Its class comment says it has the same keys and shape as LastTermBillModel. The sibling models in this package and in the business packages use a JsonKey annotation as well. Some import it from json and some from p9. Whether Gson honours that annotation still needs a look. If it does not, every multi-word key such as bill_id or payment_id would go unmatched. I am changing the annotation, not renaming the fields, because the Java names (billId, paymentId) follow camelCase and the wire names do not.

The swap only touches the import and the annotations. The field types stay the same, so amount is still a primitive long. If "amount" is missing it reads as 0. LastTermBillModel, BillTelecomModel, BillInfoModel, BaseRowBillV2 and the other models change the same way. Any leftover JsonKey import elsewhere should be checked. A test should deserialize a sample bill JSON with Gson and assert each field, including a null payment_id.